A settings backup that hits a file it cannot read still finishes and looks successful, but the archive is missing entries. Users then trust an incomplete backup. The backup should fail and show the backup error message, so no partial archive passes as a good backup.

Right now zipDirectory wraps its whole walk in a try that catches Exception, prints the stack trace and returns normally. Per its own doc comment, this ends the walk and leaves a partial archive. The caller sees no failure, so a dangling symlink or an unreadable file silently drops everything after it. I want to keep the logging but rethrow the exception. The method declares no checked exceptions, so I'll throw it through an unchecked rethrow instead of changing the signature, which would ripple into every caller. I'll update the doc comment to match. The backup caller probably already turns an exception into the backup_error message, but that path still needs a look.

While in this file, copyFile opens its two streams inside a plain try. They are probably closed only on the normal path, so a failure mid-copy may leak them. Moving both into try-with-resources closes them either way. Its contract still stands: true only when the whole copy completes. The test should create a symlink in the data directory that points at a missing file, run a backup, confirm, and assert that the backup_error text appears.